The interstitial template base class still relies on the old `com.baidu.homework.common.ui.util.DisplayUtils` helper and on the `ApiAdModel` request model. The ad modules are moving to the shared display utility and the common `RenderModel` render model. The reward video activity and the flow express templates are moving at the same time. This class needs to follow. It should take the shared model and size its close button through the shared helper. The close-button sizing per hot-area level must stay exactly as it is.

Today `BaseInterstitialTemplate` is built around `ApiAdModel` from `com.alrato.api.request`. When it lays out the close view, it converts the hot-area level to pixels with `DisplayUtils.dp2px((hotAreaClose - 1) * 6 + 12f)`, applied to both width and height. That helper comes from the old baidu common package. The neighbouring ad classes (the reward video activity and the flow express template) are switching to `app.display2.DisplayUtils` and `com.homework.fastad.common.model.RenderModel`. Subclasses probably pass their model straight into this base constructor, so it has to switch too or they will no longer compile against it.

The fix is mostly a type swap. I change the constructor parameter to `RenderModel` and keep the name `apiAdModel`. That way every existing reference in this class and its subclasses reads the same fields by the same name. I still need to check that `RenderModel` exposes every property those helpers read, such as `adnId`. For sizing I replace `dp2px` with `dpToPx`, the no-context overload used elsewhere in this migration. The formula stays as it is: 12dp at level 1, plus 6dp per extra level. I add an explicit `.toFloat()` on the expression so the argument is a float whatever type `hotAreaClose` turns out to have. Width and height keep the same value.

The remaining work is other subclasses of this template and any place that constructs it with an `ApiAdModel`, which probably still need updating. A test should pin down that the close view comes out square and that its pixel size for a given hot-area level matches the old helper on the same density. Level 1 should give 12dp.